The application startup code calls its font, image-loading and preferences libraries through short, unclear names such as g.a.a.a.f_2 and d.h.a.a.a_2.a_3. Nobody can tell from reading it which library is being configured or what each flag means, so it is hard to review or maintain. The startup should use the libraries' normal public APIs while doing exactly what it does now. That means the same default light font with the same font attribute, downsampling turned on in the image pipeline, and preferences set up with mode 0, the package name and default shared preferences.

Right now `App.onCreate` runs `super.onCreate()` first, which handles injection. It then builds an interceptor configuration through `g.a.a.a.f_2.c()`, adds a `CalligraphyInterceptor` with default font path "fonts/IRANSans_Light.ttf" and `R.attr.fontPath`, and initializes it. After that comes a `d.d.h_2` options block. Next it calls `d.e.j.e.i_2.K(context)`, sets one flag to true and passes the result to `d.e.g.b.a.c_2.a(this, ...)`. Last, it feeds a `d.h.a.a.a_2.a_3` builder the context, 0, the package name and true before building it. From the arguments, these are the ViewPump builder, Fresco's `ImagePipelineConfig` with downsampling, and the EasyPrefs `Prefs.Builder`.

I'll map each call one-to-one onto the named methods: `addInterceptor`/`build`/`ViewPump.init`, `setDownsampleEnabled`/`Fresco.initialize`, and `setContext`/`setMode`/`setPrefsName`/`setUseDefaultSharedPreference`. I'll keep the order and the literal values. I could chain the builders or swap the 0 for a named context mode, but I want no change in behavior, so I'm leaving the structure and the literal alone. The `d.d.h_2`/`d.d.g_2` block stays as it is for now. What it configures is unclear to me, and I won't guess at it.

Other code depends on Prefs being set up here. `AppUtils.loadOfflineFiles`, `DownloadActivity` and `UserCourseActivity` read and write keys such as "offlineFiles" and "r_course_id". Those callers, and `BaseApplication`, move to readable names at the same time, so every call site agrees. A check should confirm four things. Views without a fontPath get the light font. Images still load with downsampling on. A list written under "offlineFiles" reads back through Gson as the same list. The saved values survive a restart, which probably come from the default shared preferences because of the true flag.